The step pages of the join and tournament set-up steppers each hook into their base classes under different names. One page has a layout property, another a layout id; one has an "errors" array, another "stepFlags"; the validity update and the category-list callbacks are also named per page. The personal-info page of the join flow is one of these. Every base change has to be made page by page, and shared field handling cannot be written once. I want all step pages on one common base with one set of hook names, and one category-list listener typed by item, with no change in what users see.

Right now the personal-info page overrides `initFromState` to bind its views and gives its layout through a `layoutRes` property. It keeps six error slots in `errors`, with `totalErrorBits` returning 6. It checks them through `areFieldsValid`, and it reports its screen through a nullable `fragmentType`. Its per-field hooks are `isFirstNameValid`, `isPhoneValid`, `isZipCodeValid` and `onZipCodeEdited`. It implements an untyped `CategoryListener` with `onParticipantUpdated`, and it leaves the stepper through `onContinue`. The species and bracket-rounds pages do the same jobs under other names: `initFlags`/`stepFlags`, `layoutResId`, `onSpecieChanged`, `updateValidityState`, `stepIndex`, `updateStepValidity`. The need comes from that drift, not from a bug in this page.

The new shared `BaseFragment` extends `TextFieldFragment<BaseFlags>` and implements the stepper's leave listener. Its `initFromState` finds field1 to field6 and sizes `validity`, then calls `bindViews`. So this page has to stop overriding `initFromState` and override `bindViews` instead; its views are then in place when its own binding runs. I could have kept each page's names and added adapters in the base. That would not help, though, because the base calls field hooks by position. The pages only pick which of the per-position names they implement: `isValidFirstName`, `isValidLastName`, `isValidPhone`, `isValidZip`, `onZipEdited`. The rest of the renames follow the base: `getLayoutId`, `getPageType` (non-null `ScreenType.Participants`), `getRequiredFieldCount`, `isFormValid`, `onLeave`, and `errors` becoming `validity`.

The category listener becomes generic, so this page implements `CategoryListener<Participant>`. `onParticipantUpdated` becomes `onItemRemoved`, which still just calls `updateStepState`. The species and bracket pages type theirs with `Specie` and `BracketRound`. The adapters that call these callbacks need to move to the new name, and I still need to check the import path of `CategoryListeners` in this file, since other pages now import it from `app.adapters`.

On edge cases: the base sizes `validity` to the larger of `getRequiredFieldCount()` and the number of fields it found. With 6 here, indices 0 to 5 fit whatever the layout holds. The slot order stays first name, last name, address, phone, zip, city, matching the check order in `addParticipant`. `addParticipant` still clears the list first and sets only the slot of the first failing field. `onLeave` still returns false when the participant list is null; otherwise it returns whether the list is non-empty after the add. `updateStepState` keeps ANDing the form validity with both spinners having a position above 0.

The address and city checks in the show-error helpers use `checkNotEmpty`. In `addParticipant` they use `checkAddress` and `checkCity`. I leave that as it is, since this change is about names only. I also keep `getName` returning "PersonalInformationFragment" and `createDefaultState` as they are.

Tests should pin down the following. Entering the page binds views only after the fields are found. Each error helper writes its own slot. `updateStepState` is false until all six slots are true and both spinners are past position 0. Removing a participant through the adapter reaches `onItemRemoved` and recomputes the step state. `onLeave` gives false with a null list and after a failed validation. The page reports `ScreenType.Participants` and inflates `fragment_join_personal_info`.